The home screen's list and URL handling code has accumulated needless steps that the IDE flags as warnings. A product is cast explicitly before it is put on the detail intent. A rebuilt query string is copied character by character for no reason. A throwaway Random is kept in named locals. I want this tidied so it reads plainly and the warnings go away, with exactly the same behaviour on screen and in the generated URLs.

In the bind code, a Random is stored in a local, its nextFloat is stored in another local, and that is then formatted with "%.2f" into the "RB ACC" label. In the click handler, the item is cast to Serializable? before intent.putExtra("product", ...), even though the comment says Product must be Serializable anyway. In the URL rewrite, newParams is joined with "&" into query. A StringBuilder then copies query one character at a time, and the builder is what gets interpolated after urlParts[0] and "?". That loop produces a string identical to query, so it is pure noise.

My plan is to interpolate query directly, and to inline Random().nextFloat() into the String.format call. Both leave the output identical: the label is still drawn fresh on each bind, in the same format. I will also drop the explicit cast and let Kotlin pick the Serializable overload of putExtra, then remove the now unused java.io.Serializable import. I am leaving the surrounding logic alone, because the aim is cleanup and not a behaviour change. The related cleanups in the activities and utilities are of the same kind, such as dropping redundant !! after a null check and a needless open.

The one risk is the cast. Without it, overload resolution depends on Product's declared supertypes. I still need to look at Product to confirm it implements Serializable and is not also Parcelable, which would make the call ambiguous. A test should pin down that the rewritten URL string is unchanged for a query with several parameters, and that the detail intent still carries the product under "product".